Filter sections and similar screens need a few shared helpers that don't exist today. They need to emit a sized top gap above a section, to resolve a string resource that takes format arguments, and to fail clearly when a node goes through a composer whose applier does not apply nodes.

ListUtils currently holds only list-related static helpers. The new filter-section code and its callbacks, which handle slider range changes and the no-rating switch, need three small composable-level utilities. Those utilities should live in one shared place rather than be repeated at each call site. For the spacer I forward to app.core.CoreComposables.Spacer with the given modifier and composer, passing 0 for its last two arguments. The size, changed, defaults and color parameters match the call shape the callers use, but the spacer ignores them. The modifier alone carries the gap's size. For formatted strings I delegate to LocalContext.stringResource(id, formatArgs, composer) so there is a single lookup path. The invalid-composer helper throws IllegalStateException("Invalid applier").

A test should check three things. The exact message is "Invalid applier". The formatted lookup returns the resource filled with its arguments. The spacer's footprint comes from the modifier, not from the size argument. Callers that pass a size and expect it to matter still need a look.